The download tasks and the list loader are hard to read. Their parameters and fields carry misleading or leftover names: an unused url local, an "apps country" label, and notModified/message for what is really the modified flag and last-modified time. Behaviour should stay exactly the same, but the names should say what the values mean so the tasks can be maintained safely.

In AlarmDownloadTask.doInBackground the parameter is a generic str. It is copied into urlAndAppsCountry, and a local url is assigned but never used. Only the first element is read, and fetchApps gets an empty string as its second argument. There is no country involved here, so I'll call the parameter urls, drop both redundant locals, and read urls[0] directly. The behaviour stays the same: a malformed URL still logs and places the failed placeholder at index 0.

This is one part of a wider rename. AppInfoDownloadTask and AppDownloadTask have the same copy-into-local pattern. In AppListLoader the fields become modified and lastModified, and the fetchApps parameter becomes modifiedSince, because it feeds If-Modified-Since. AppDownloadTask has to follow those field names, and AppListResult's nextUrl probably needs renaming to lastModified, so I still need to check its callers. A test should pin down that the alarm path passes an empty second argument, so no If-Modified-Since header is sent, and that a bad URL still yields the failed placeholder at index 0.